The message-dialog helper that almost every action uses for plain informational notices is named as if it were only for version information. Nearly all callers pass unrelated text such as hints, "no objects to open" or install confirmations, so the name misleads readers. The helper should be named for what it actually does.

In this attach task, the two "Hint" actions call MessageDialogs.showVersionInfo with help text. One hint suggests running the profiler UI on the bundled JRE, a full JDK, or a JRE with the "jdk.attach" module. The other explains that Java process enumeration did not finish in time. Neither has anything to do with versions. The same holds across the codebase: QuickInfoAction, the heap actions, EventsView, and the installers all route generic notices through this method. The method is clearly the general info dialog, and its name probably dates from one early use.

I am renaming it to showInfo in MessageDialogs and updating every caller in one go, including LocalApplicationsGroup and the other call sites. I considered keeping showVersionInfo as a deprecated alias, but it only adds clutter because all callers are ours and a plain rename is mechanical. If something really shows version details, it still needs a look, so it can get its own properly named method instead of sharing this one. The message strings and the behaviour stay exactly the same. The build should compile with no remaining references to the old name, and a check should confirm that each hint still shows its original text.